The calorie screens set their labels through a helper whose name suggests it looks up strings by resource name. Most of the values are plain text, like sport names and formatted calorie counts, so the call sites mislead readers. They should use a plainly named text-setting helper.

In SportSearchItemlView, the sport name and the formatted calorie string from R.string.argument_calorie both go through StringResUtils.setTextByResourceName. The same call appears in the sport and food detail, search, group and latest-added views, and some Javadoc comments name it too. The calorie text is already resolved with getResources().getString, so a "by resource name" lookup says nothing true at these sites. I want every one of them to call TextViewUtil.setText with the same TextView and string arguments.

The calorie maths stays as it is: body weight times unit calorie, formatted with "##0". Only the import and the call target change. I will update the Javadoc that names the old helper. SportDetailView also uses DateUtils.formatDurationText, which moves to DateUtil.getDiff, so I need to check that it formats durations the same way. I also need to check whether the old helper did any name-based lookup or empty-value handling that the new one drops. A test should pin the exact text set on nameView and calorieView for a known sport and user weight.